The member-picker screen decides whether loading party-group members succeeded by comparing the response code with a bare 0. The check should use the app's shared success code, so that it stays consistent with the rest of the codebase and is not a magic number.

In ChoicePbMemberAty, the onResponse callback for the member list dismisses the op dialog and then tests `responseCode == 0` before it processes `pbMember`. That literal repeats, by hand, what success means for the API. It probably duplicates a definition kept elsewhere, and it would silently drift if that definition changed. IBOSConst in cn.obvizo.app looks like the place for shared codes, so I'll import it and compare against IBOSConst.CODE_SUCCESS. I still need to confirm that this constant exists and equals 0, so that behaviour does not change.

I'm not touching the body that follows. The null check on `pbMember` and the loop that steps `i` back after a removal stay exactly as they are. Only the condition changes. A test only needs to pin down that a success response still fills the list and that a non-zero code still skips it.